When the gateway sends a frame that stops short of the length it declares and then resets the connection, the app stays disconnected. It does not treat the reset as a disconnect, so it never signs in again. After that, the bridge is silently dead until the app restarts. The app should take a reset at any point as a lost connection, drop the socket cleanly, and sign in again at its next keep-alive. A half-received frame must not stop this from happening.

In callelevator's read loop, `in.read(buffer)` sits in a try whose catch does nothing. Only `bufferSize == -1` counts as "Disconnect from the server". A connection reset usually arrives as an exception, not as -1. When it does, `bufferSize` keeps whatever value it had before and the loop carries on as if data had come in. The socket, `in` and `out` are never cleared, so the keep-alive probably keeps writing to a dead socket and never starts a new sign-in. The cut frame makes this likely: the parser is left waiting for the missing bytes, and then the reset lands as an exception.

I could special-case reset exceptions, or reconnect from inside the keep-alive when a write fails. The simpler route is to set `bufferSize` to -1 in the catch, so every read failure goes down the one disconnect path that already exists. I also close the socket there before nulling it, so the old descriptor is not leaked. Whether a partial frame left in the parser's buffer can corrupt the first frames after reconnecting still needs a look. In the feedback parser, each report in a batch should start from empty values and not carry fields over from the previous one.

The test signs in and checks that the stored password in `DataBase` is no longer "123456". The gateway then sends FC 51 with a declared length of 5 but only two data bytes, and resets. The test advances the main looper in three-second steps until the gateway has received exactly two frames starting with "FC96": the first sign-in plus the re-sign-in.